The generated serializers decide whether to write a field equal to its default by calling e10.l_2.a, an opaque helper whose name says nothing about what it does. Readers can't tell at a glance that it is a plain null-aware equality check. The default-skipping comparisons should go through the standard Kotlin equality intrinsic, so the intent is obvious and behaviour stays identical across every DTO serializer.

In ReportDtoSerializer, title, penaltyType, kind and reason are each written only when output.y(serialDescriptor) is true or the value differs from "". That test goes through !e10.l_2.a(x, ""). The same pattern repeats in the sibling serializers, for example ChargeDtoSerializer, PointDtoSerializer and CallListDtoSerializer, with defaults such as "", p_2.a or a fresh ReservationWrapperDto. The helper is probably just a two-argument equals that tolerates null, and kotlin.jvm.internal.Intrinsics.areEqual already serves that purpose. I'll swap in areEqual directly rather than renaming or wrapping l_2, because another layer would keep the indirection. In this file I'm using the fully qualified name. Files that import l_2 swap that import for Intrinsics.

The semantics must not move. The output.y short-circuit stays first. The contents null check and the penaltyFee check stay as they are, and so do the field indices. Before removing e10.l_2 anywhere, I'll check whether anything else still calls it. A test should encode a ReportDto with all-default strings and confirm those keys are omitted. It should confirm that non-empty values appear at the right indices, that all fields appear when y returns true, and that decoding restores the defaults.